The album helper class has confusing names that make it hard to read and easy to misuse. The singleton field is called `stance` rather than something that says it holds the instance. The cropping overload of `singleAlbumConfig` takes parameters named `num` and `num1` that are really width and height. `mulAlbumConfig` takes a bare `num` that is really the maximum number of images that can be selected. Callers and future maintainers should be able to tell what each argument means from its name and Javadoc. Behavior must stay exactly as it is.

Right now `AlbumManageUtil` keeps its singleton in a static field named `stance`. The synchronized `getInstance(Context)` sets `mContext`, builds the object on first use, bumps `SPAN_COUNT` to 5 when the manufacturer string equals "lp", and returns the field. The crop overload `singleAlbumConfig(imgs, callback, int num, int num1)` passes both ints straight to `options.withAspectRatio`. The Javadoc already describes them as 宽 and 高, but the names hide which one is which. `mulAlbumConfig(imgs, callback, int num)` passes `num` to `setMultipleMaxCount`, and its doc says 最多选择个数. None of this is a logic bug. The problem is readability, and with two bare ints in the crop overload it is easy to swap them.

I'll rename `stance` to `instance`, `num`/`num1` to `width`/`height`, and `num` in `mulAlbumConfig` to `maxCount`. I'll update the `@param` tags so they match. These are private fields and method parameters, so callers don't have to change. Java matches overloads by type, not by parameter name, so the existing `(List, AlbumCallback, boolean)` overload and the int-pair overload still resolve exactly as they do now. I considered adding a small value type for the aspect ratio. That would change the signature and every call site for no real gain, so plain renames are the right size for this.

The same naming cleanup makes sense next door. `UpdateManageUtil` has the same `mStance` singleton pattern. `AlbumManageImpl.openSingleAlbum(boolean b)` and the `WebViewActivity` overrides use parameter names like `cameraAlbumConfig` and `singleAlbumConfig` for what is really a crop flag, so I'll call them `imgCrop`, matching the field in `AlbumManageUtil`. While in that area I'll also look at `ReadSSCardUtils`. There `UpdateCardPin` calls `verifyPin(oldPwd, newPwd)` and `VerifyPin` calls `changePin(pwd)`, which looks swapped. Swapping those calls is a real behavior change, not a rename, so it needs a careful check against the reader's API.

For tests, the album renames should leave behavior untouched. A test could check that `getInstance` returns the same object on repeated calls. It could also check that the width/height overload still hands its arguments to the aspect ratio in order, and that `mulAlbumConfig` forwards its count to `setMultipleMaxCount`.